In ScheduleNotifications, the loops that walk active notifications and the loop that looks up an item by category use names like `tag2` and `item2`. These numbered names say nothing about what the variables hold and are easy to mix up with the `tag` parameter and the `item` result nearby. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

Two loops go over `notificationManager.activeNotifications`. The first counts notifications other than this one, and the second adds those same notifications to the summary. In both, each entry's tag sits in `tag2`, which is then compared against the method's own `tag` and against the package-name summary tag. With `tag2` next to `tag`, the condition reads like a typo, and a reader has to stop to see which tag is which. I'll call it `activeTag`, since it is the tag of an active status-bar notification. Further down, the category lookup loops over `SightDataCache.getItems()` with `item2` while the outer `item` holds the match. `currentItem` makes that split clear. I'm leaving the loops as they are rather than reworking them into a collection call such as `firstOrNull`, so the change stays a pure rename.

Every use of these names sits inside its own loop body, so renaming within each loop covers all references. The comparisons, the null check on the tag, the hard-coded package string and the `break` after a match stay the same. Behaviour does not change, so no new test is needed. Existing tests of the summary count and the category lookup should still pass, and a compile check confirms that no stale reference to the old names is left.